The series history metadata classes no longer compile against the ObjectBox library in use. Its relation getter interfaces, ToOneGetter and ToManyGetter, now take both the source entity type and the target entity type, but the season, series and episode relation definitions still pass only the source type. The season/series/episode history model needs to build again so that watch progress can be stored.

In CwSeasonDtoEntityInfo the seriesRelation and episodesRelation are built from anonymous ToOneGetter and ToManyGetter classes that carry a single type argument, such as ToOneGetter<CwSeasonDto>. Their getToOne and getToMany methods already return ToOne<CwSeriesDto>, ToMany<CwEpisodeDto> or ToOne<CwSeasonDto>. With the two-argument interfaces, the one-argument form is a compile error. I'll add the target type to each getter: CwSeriesDto for the season's ToOne, CwEpisodeDto for the episodes ToMany, and CwSeasonDto for the episode's backlink ToOne. Each method's return type already names that target, so nothing else in these getters has to change.

The mirror relation in CwSeriesDtoEntityInfo needs the same fix. It also calls getSeason(), which probably should be getSeasons() to match the entity's accessor, so I'll check that. The new episode metadata should use the same two-argument form. The stored property ids stay as they are, since renumbering them would break existing data. To test it, I'd put a series with a season and an episode, then read them back and check that the links resolve in both directions.